When a request in the welfare/deal model fails at the network level (timeout, no connection, server unreachable), the screen that asked for it is never told. Feeds, deletes, payments, product details, gift lists, publishing, tasks, sign-in, make-up sign-in, sign status and the server list all just stop, so loading indicators can hang and users get no feedback. The server list also stays silent when the server returns a non-success code or an empty body. Every one of these calls should report a failure to its caller with a short message the user can understand.

Right now each Retrofit call in `WealImpl` passes an anonymous `Callback` to `enqueue`, and every `onFailure` is empty. One of them, the task list, holds only a blank line. So when the transport fails, the `listener` or `callback` the presenter handed in gets neither `success` nor `error`. Whatever the UI started, such as a progress state or a disabled button, is never closed, and the user sees nothing happen. That is the real cause: the model swallows `Throwable` failures instead of passing them up.

The fix for each endpoint is to call the existing `error` method on the listener it already holds, with a message that fits the action. For the feed that is "动态获取失败", for delete "删除失败", payment "支付失败", and product detail "数据获取失败". Gift, sign status and server list use "查询失败", tasks use "加载失败", sign-in uses "签到失败" and make-up sign-in uses "补签失败,请稍后重试". The two calls that point at the network use "账号发布,请检查网络是否正常" and "数据请求失败,请检查网络是否正常". The product detail call names its parameter `callback` rather than `listener`, so I call `callback.error` there. I still need to confirm that every listener interface these methods take really has an `error(String)` method. The fix depends on that and does not add anything to those interfaces.

I choose fixed, action-specific strings over forwarding `t.message`. A throwable's message is usually an English exception detail or null, which is not something to show a user. A fixed string also makes the presenter's behaviour predictable. I also keep the work inside the model instead of making each presenter add its own timeout or fallback, since the model is the only place that sees the failure.

The server list gets more attention because its `onResponse` is also incomplete. Today it calls `listener.success(it.data, it.p, it.max_p)` only when `it.code == 1` and does nothing otherwise, and a null body also passes silently. I add an else branch that reports `it.message`, and a null check on `response.body()` that reports "查询失败". These two paths cannot both fire: a non-null body runs the `let` block, and a null body runs only the fallback. I should check whether `message` on `Codes` can be null and how `error` handles that. The other endpoints' `onResponse` handling of non-success codes and null bodies is outside this task. Each endpoint can be looked at on its own later.

One thing to watch is the thread. On Android, Retrofit's `enqueue` probably delivers `onFailure` on the main thread, the same as `onResponse`. If so, listeners that touch views from `error` are fine, but it is worth confirming in the project's Retrofit setup. Another is a failure that arrives after the screen is gone. If the presenters already guard `success` against a detached view, `error` probably needs the same guard, which is a presenter-side question to check.

A test should use a stubbed `Call` to fail each endpoint. It should assert that `error` is called exactly once with the expected string and that `success` is never called. For the server list, it should also cover three cases: a body with `code == 1` gives only `success` with the data and paging values; a body with another code gives `error` with the body's message; and a null body gives `error("查询失败")` and nothing else.